Three loading bugs need fixing. When a source cannot be decoded, such as a URL that returns a 404 text body, the error image never appears. Circle or rounded-corner loads put a bitmap into the memory cache that the transform then recycles, so a later load can get a dead bitmap. A rounded view that changes size keeps drawing at its old size instead of filling the new bounds.

Right now `loadBitmap` can return null when the resource or file does not decode, and the subscriber goes on as if it had an image. A null result probably never reaches the error path, so `errorRes` is never shown. I want a null result to throw an `IOException` ("cannot decode the image") inside the try block. That way the existing error handling takes over and the transform and delivery code never sees null. Both the resource branch and the file branch also put the decoded bitmap under `requestKey()` straight away. With `circle` set or `cornerRadius > 0`, the transform replaces and recycles that same bitmap, so the cache ends up holding a recycled object.

I could cache a copy, but that costs a second bitmap per load. Instead I skip the cache put whenever a transform will run, through one small helper that both branches call. Any other cache put in the class still needs a look.

The rounded view has a related sizing bug. It keeps `srcRect`/`dstRect` from its first draw, so it needs to clear them in `onSizeChanged`. Tests should check two things. A broken URL that returns 404 with a non-image body shows the error resource. A loaded view drawn at 20x20 and then laid out at 40x40 fills the larger size.